The ToggleFollow mutation's selection class, like the other generated selection classes, calls Kotlin standard library helpers through internal per-file part classes with double-underscore names instead of the public facades Java code is meant to use. Those part classes are not a stable API, so this code can fail to compile or break when the Kotlin stdlib changes. The selections should build against the public API only, and the resulting field tree and cached serializer must stay exactly as they are now.

Right now the static initializer of ToggleFollowMutationSelections builds __ToggleFollow, the argument list for ToggleFollow, and __root with CollectionsKt__CollectionsJVMKt.listOf. It creates $cachedSerializer$delegate with LazyKt__LazyJVMKt.lazy in PUBLICATION mode. Those double-underscore classes are the parts that Kotlin merges into the public facades CollectionsKt and LazyKt. From Java they are an implementation detail that can move between files or lose visibility across stdlib versions. That makes this class fragile to compile and run, even though the logic itself is fine.

The fix is to import kotlin.collections.CollectionsKt and kotlin.LazyKt and call listOf and lazy through them. These are the same functions exposed at their supported location, so the result does not change. I am not rewriting these calls as Java's List.of or a hand-rolled holder. That would alter the list type and the PUBLICATION semantics, which the comment in the initializer relies on. Every call here passes one element, so the single-element listOf overload still applies. The other selection classes need the same import swap, including the one that passes an array to the varargs form. Some of them also import CompiledGraphQL, which this class does not.

A test should load the class and check three things. __root holds a single "ToggleFollow" field of type User, whose one argument is Mutation.__ToggleFollow_userId bound to the variable "userId". Its selections are exactly __ToggleFollow, which contains a nullable "isFollowing" Boolean field. Repeated reads of the serializer delegate should return the same instance.